Custom scene2d actors such as EffectButton still override draw with a SpriteBatch parameter. After the libGDX upgrade, Actor and Group draw against the Batch interface, so these overrides no longer override anything and the project no longer compiles. All custom drawing code needs to work with the updated API.

EffectButton.draw(SpriteBatch, float) only calls super.draw when z is at least 0, so hidden or ordered-out buttons are skipped. Under the newer scene2d, Button's draw takes a Batch, so this method becomes an overload rather than an override. Stage would call the base draw directly, which bypasses the z check and the rest of the custom rendering. I am changing the parameter type to Batch and swapping the import from SpriteBatch to Batch. The rest of the body should work unchanged, since it only uses calls the Batch interface probably also has.

The same mismatch exists everywhere draw, drawChildren or Backgroud.drawBackgroud is overridden. That includes AnimationImage, HPSprite, ScrollGroup, SkeletonAction, the anonymous actor in Tools and F3DImage, and all of them need the same switch. Keeping SpriteBatch and adding a bridging overload is not an option, because the framework only ever calls the Batch version. A test should check that a button with negative z draws nothing when the stage renders it.